Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to remember that 0 means short and 1 means long. Every such call should use the named Android duration constants, with on-screen behaviour unchanged.

In Activity_AddFriendDetail the add-friend guard shows two toasts, not_add_myself and This_user_is_already_your_friend, through showToast with a literal 0 as the duration. This works only because Toast.LENGTH_SHORT is 0. The same pattern repeats in Activity_ScanCode, AddFriendActivity and the wallet screens. PicViewPagerActivity, EditorMomentsActivity and a few others call Toast.makeText directly with 0 or 1. One of them even needs a comment to explain that 1 means long. Lint flags these literals, and they hide what the caller means.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, mapping each literal to its exact equivalent so no toast gets longer or shorter. I considered changing showToast's signature or adding a short-toast overload. That would be broader, and the direct makeText calls would still carry magic numbers. Files that don't yet import android.widget.Toast need that import added. With the long-toast call site now self-explanatory, its comment goes. No behaviour changes, so there is no new test to write; a compile and a lint pass for WrongConstant are enough.